Several launch behaviours are wrong today. After the activity is recreated during onboarding, page fragments are left behind in the activity's own fragment manager, and some may end up with views off the window. If Top is closed before the server's options arrive, the review request text never gets saved. And an update from 1.9.0 to 1.10.0 is not offered, because versions are not compared part by part. Onboarding should survive recreation cleanly, the review text should always be kept, and the update dialog should appear whenever the server's version is really newer.

The onboarding screen, NavigationChildFragment, builds its CustomPagerAdapter on the activity's support fragment manager instead of its own child manager. So the three NavigationParentFragment pages belong to the activity. They do not leave when the onboarding screen leaves, and when the activity is recreated they are restored next to the screen rather than under it. Some of them can have views that are no longer attached. The fix is to give the adapter getChildFragmentManager(), which makes the pages follow their parent. I could instead remove the stray pages from the activity manager by hand on recreate, but that only treats the symptom. The test helper onboardingPage has been searching the activity's fragments for pages. It now has to search the child manager of the fragment returned by AppHost.shown(main), or it will stop finding pages.

The onboarding test should pin this down. It reaches the screen after the splash through mainAfterSplash, recreates the controller, and idles. It then checks that every fragment in the activity manager either has no view or has one attached to the window. The existing checks, three pages with their dots and the third page's button opening the own-profile form, should then run against the recreated activity.

For the review text, the options request probably stores review_request_text only while Top is alive, so the answer is lost if Top is destroyed first. That storing needs to happen whatever state the screen is in. To test it, I start a registered main, remove the pref, build a second MainActivity from the same intent, and take it through setup, pause, stop and destroy. Then I wait until the pref exists again. Using a separate activity for the short-lived one keeps the first activity out of the way.

For the version check, the old test used 9.9.9, which is newer by any comparison, so it could not catch a string comparison. I suspect the current code compares as strings, and "1.10.0" sorts before "1.9.0" that way. The test now sets the installed versionName to 1.9.0 through the shadow package manager and the server's latest to 1.10.0. The dialog should still show, which requires comparing each numeric part in order.